The ZIP entry collector does not compile against the current entry reader. It calls an `invoke()` on `ZipEntryReader`, and the reader no longer has one. Per-entry digesting in the archive holder should work again. Both helper classes are internal details and should not stay public API.

Right now `ZipEntryCollector` sorts the archive entries with `ZipEntryNameComparator`. For each entry it starts an async job on `Dispatchers.Default` that builds a `ZipEntryReader` and calls `invoke()` on it. It then awaits the jobs together and adds the results to `entriesDigests`. The reader now exposes `read()`, which returns a `ByteArray` from `Digests.digest`, so `invoke()` no longer resolves. The fix is to call `read()`. I prefer that to putting an operator `invoke` back on the reader, because it matches how other helpers in this module now name their entry point, such as `FetchServerPublicKey.fetch()`.

Because `read()` returns bytes rather than a string, I still need to check that `entriesDigests` and whatever folds it into `digest` expect `ByteArray` elements. I am making the collector `internal`, like the reader. Any outside callers of either class probably need a look. A test should confirm that entries are digested in comparator order, whatever order the coroutines finish in, and that an empty archive still adds an empty list.